Several services and screens look up their strings, the languages array and drawables through a set of separate id holder classes (StringIds, ArrayIds, DrawableIds and similar) under app.objectbox.schema, instead of the app's own generated resource class. The notification service in particular builds every ticker, title, download and failure message and its large icon this way. We want all of these lookups to go straight to the app's resources, so that notifications and localized text always match the resources the app actually ships. Behaviour and wording should otherwise stay the same.

Right now NotificationService pulls its localized text through StringIds: the ticker via StringIds.notificationTitle, the in-progress titles via StringIds.downloading, and the completion and failure titles via ids like testDownloadComplete, feedbackDownloadComplete, testDownloadFailed and practiceDownloadFailed. In attachBaseContext it reads the language list with ArrayIds.languages before it chooses a locale, and when a started notification is posted it decodes the large icon with DrawableIds.notificationIcon. None of these come from the app's own R class. They go through a holder in a package named for a database schema, which is an odd place for resource ids.

That indirection is the problem. Every lookup relies on the holder constants pointing at the right entries in the resources the app ships. If one drifts, a notification shows the wrong text or fails to resolve, and nothing at the call site would reveal it. The app's generated class, com.abhyas.nta.com.R, is the one source of truth for these ids. So I'm importing it and replacing each holder reference with the matching R.string, R.array or R.drawable entry, keeping the same resource name each time. The builder logic doesn't change: which NotificationHelper factory gets called, the BigTextStyle content, the progress values, and the pending intents all stay as they are. Only the resource handle moves.

I could keep the holder classes and make them forward to R, but that keeps a second layer that needs upkeep and adds nothing. I could also look resources up by name at runtime, but that's slower and only fails when the code runs. Referencing R directly lets the compiler check every name, so a missing or renamed resource breaks the build.

The same pattern shows up elsewhere, so the change can't be done one file at a time. S3DataSyncService uses DrawableIds.largeIcon and StringIds.notificationTitle. FeedbackUploaderService uses the sync messages, solutionDatePrefix and ArrayIds.languages. AppUtils inflates layouts and finds views through LayoutIds and ViewIds. FeedbackDashboardFragment binds strings with @BindString and finds views through ViewIds, using short names like B4, w2, l3 and V2 whose meaning is unclear. Each of these moves to R.string, R.layout or R.id the same way. Because @BindString needs a compile-time constant, R.string has to fit there, which it should in an app module. Other files probably use the holders too, so I need to search for every import from app.objectbox.schema. Once nothing refers to the holder classes, I can decide whether to delete them.

There are a few edge cases to check. Every name I use has to exist in the app's resources under exactly that spelling, including notificationIcon and largeIcon as drawables and languages as a string array. attachBaseContext reads the languages array from the base context before the locale is applied, and it still runs LocaleEnum.valueOf on the first entry for non-NTA app types. Switching to R.array.languages must give back the same array, or that lookup could fail. Since the service's getString calls depend on that locale setup, the language preference should still take effect.

Tests should pin down a few things. The ticker on each notification should equal the notificationTitle resource. The "Test Download Complete" and "Feedback Download Complete" actions should produce the matching localized titles. Each of the three failure actions should produce its failure title. The started and progress notifications should carry the downloading title. The large icon should decode to a non-null bitmap. And attachBaseContext with a saved language preference should yield strings in that language.